The adapter's bind code casts each holder to a local variable named `holder1`. The name says nothing about what it is, and the same pattern repeats across the other list adapters. Give that local a descriptive name in this adapter, as in the rest, so the bind logic reads clearly. Behaviour must not change in any way.

In CastAdapter's onBindViewHolder, the generic holder is cast to VodHolder and stored in a final local called `holder1`. That local then sets the device name on tv_device, but only when the name is non-empty. It also wires click listeners on itemView and on tv_cast, and both listeners call onVodItemClick with the holder, itemView and position. The numeric suffix hints at a second holder that does not exist. This is a pure naming problem. I am renaming the local to `vodHolder` to match its type and to match the same rename in CastActivityAdapter, FindAdapter, ExispodeAdapter and NewsAdapter.

The local stays final because the lambda and the anonymous OnClickListener capture it. I am leaving the existing quirks exactly as they are: the skipped empty name, which can leave a recycled row's text in place, and the cast button reporting itemView. Fixing those would be a behaviour change and belongs in separate work. No tests are needed beyond confirming the build compiles and that clicks still report the same holder, view and position.